Image-loading calls throughout the app pass bare numbers such as 20 and 22 to GlideUtils to choose the scale mode, and -1 for "no placeholder". Nobody reading a call can tell what these values mean, and a typo would go unnoticed. Every call site, including the flash-sale home holder, should read clearly about which scaling it uses, with rendering left exactly as it is.

In the flash-sale holder, both commodity thumbnails are loaded with GlideUtils.loadFix(context, cover, 60, 60, 0, 20, R.drawable.img_holder_no_image, imageView). The 20 in the sixth position is a scale-mode code. Elsewhere 20 and 22 go through the same argument, and from how the other call sites are being converted, 20 appears to mean fit-center and 22 center-crop. The holder file uses only 20, and it never passes -1, because both its calls pass R.drawable.img_holder_no_image as the placeholder. Named constants on GlideUtils (SCALE_FIT_CENTER, SCALE_CENTER_CROP, NULL_HOLDER_ID) make each call say what it does without reading the helper's internals.

I keep the existing int parameter and map each literal to its constant, rather than adding an enum or changing the method signatures. That keeps the edit a pure rename that cannot change behaviour, and I touch no overloads. The mapping has to be exact: 20 becomes SCALE_FIT_CENTER and 22 becomes SCALE_CENTER_CROP. I still need to confirm in GlideUtils that the constants hold exactly those values. In this holder, both commodity images get SCALE_FIT_CENTER, and the size, radius and placeholder arguments stay as they are. The other adapters that call load, loadFix and loadCircle get the same treatment, and any -1 placeholder becomes NULL_HOLDER_ID. A useful check is a test asserting the constant values, so a later edit cannot quietly change rendering.